Many Robolectric tests wait for asynchronous results with their own copy of the same polling loop: spin until a condition holds or a deadline passes, idling the main looper and sleeping between checks. The copies differ in timeout, sleep interval and idle style, and they are easy to get subtly wrong. Several tests also call suspending repository methods with a bare blocking call. I want one shared, consistent way to wait on a condition with a timeout and to run suspend code in tests. The wait must keep each test's current timeout.

In this test, the `await` extension on `LiveData` loops for up to 5000 ms while `value` is null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Other tests repeat the same loop with different details: 10_000 ms deadlines, 20 ms sleeps, `idleFor(Duration.ofMillis(500))` in the download service test, and an early return inside the loop in the game-link test. I plan to replace all of these with a shared `Device.waitUntil(condition, timeoutMs)` helper in a testing package. It takes an optional idle duration for the callers that use `idleFor`.

I am not moving `await` itself into a shared place. The call sites wait on different things: LiveData values, tab counts, broadcast lists, started intents. A predicate helper covers all of them. Each caller keeps its timeout: 5000 here, 10_000 and 20000 elsewhere. The helper is probably callable from Java too, because the app-start helper also needs it. That caller captures the found intent in an array, because the lambda cannot return it directly.

`runBlocking` around `repository.editAlarm` and `submitHealthTask` becomes `onMain`. That gives one shared way to run suspend calls in tests. `onMain` probably also drains main-thread work. The test still has to show that the streak day appears and that the foreign user is refused with "no health milestone for this user". The `value!!` after the wait still fails loudly on timeout. The `Looper` and `shadowOf` imports may now be unused and need checking.